Config writes can hang forever. When a stale ".tmp" file is left next to the config, for example after a rename that failed, every later writer waits in an endless 20 ms sleep loop for it to disappear, and that thread is blocked for good. The leftover should be cleared so writes go ahead. Separately, the local verinfo.cfg is looked up under a path built from a size-formatting call rather than the config root, so the local version file is probably never found. It should be read from the default config root.

Three places in VersionManager write the config through the same steps. They wait while the file at tmpConfigPath exists, sleeping 20 ms each round, then write the temp file and rename it over configFile. The rename result is never checked. If the rename fails, or a previous run died mid-write, the temp file stays, and the loop has no upper bound, so the thread spins forever. The existing comments already admit this. I plan to delete the file inside each of the three loops, before the sleep, and leave the loop condition as it is. The updated comments rely on writers in this process holding this object's monitor, so a temp file still present is a leftover rather than an active write. I still need to confirm that all three sections really are synchronized on the same lock. Adding a timeout instead would still leave the file there and would need a new failure path. Deleting it keeps the write flow unchanged. One edge case: if delete() fails, for example because of permissions, the loop keeps spinning as before. I will also update the comment next to the unchecked renameTo.

The other fix is the verinfo.cfg path. It is built as formatSize(0) + "game_res/verinfo.cfg". formatSize looks like it turns a byte count into a readable size, not a directory, so the path is probably wrong. I will build it from getCfgRootPathDefault() instead.

For tests, I would create a leftover temp file at tmpConfigPath before each of the three writers runs. Each should finish quickly, remove the leftover, and leave the new entry in configFile. I would also check that the local verinfo.cfg is read from under the default config root.